`isInFuture` in `DateUtils` looks only at the day of the year and ignores the year. A date early next year counts as not in the future, and a date late last year counts as in the future. The check should first compare years and use the day only within the same year.

Right now `isInFuture` reads field 6 (day-of-year) from both the given date's calendar and a fresh `Calendar.getInstance()`, and it returns `today < day`. The doc comment even says the year plays no part. So 5 January of next year reads as past when today is in December, and any later day-of-year from a previous year reads as future. I'll keep the method's signature and structure. I'll hold one `now` calendar, then return true when the date's year (field 1) is greater, or when the years match and `today < day`. This is a plain year-then-day comparison and does not swap in millisecond comparison. The same-day result therefore stays false, as before, since `today < day` is strict. The doc comment needs updating to describe the new rule.

Tests should cover a date next year with a smaller day-of-year (expect true), last year with a larger day-of-year (expect false), later today in the same year (false), and tomorrow (true). Tests that cross 31 December are the ones that catch the old bug.